The home screen's web banner is wired to a field named lastError, so the code reads as if an error message is loaded as a page. The banner URL from the campaign request should be held and read under a name that says what it is. The banner's behaviour must not change.

In HomeFragment, loadBanner returns early when appController.lastError is empty. Otherwise it enables JavaScript, logs the value under the tag "mAppController.bannerUrl", loads it into webBanner and makes the banner visible. The tag already shows the intent. MainActivity's campaign-banner callback clears the same field and then fills it with the second entry of a successful "SUCCESS" response, so the field really holds a banner URL. The only fault is the misleading name.

I am renaming the field to bannerUrl in AppController rather than adding a second field, because two fields holding one value could drift apart. Every reader and writer has to follow in the same change: the emptiness check, the log call and the loadUrl call here, MessageListFragment's loadBanner and its comment, and MainActivity's callback, which I also rename from fetchUserToken to fetchCampaignBanner. Any other use of lastError still needs a search. Behaviour must stay the same: an empty or failed response leaves the banner hidden. A test should check that an empty bannerUrl leaves the banner hidden and a set one is loaded and shown.